Calling the single-user activate, disable and approve endpoints in the Lucas user REST API v2 client fails. These calls take only a path parameter and no form fields. They should work the same way the bulk variants do.

In LucasUserRestApiV2, the single-user methods activateUser(String), disableUser and approvePendingUser are marked @FormUrlEncoded even though their only parameter is a @Path userId. Retrofit requires a form-encoded method to carry at least one @Field. These methods carry none, so Retrofit rejects them when it validates the method. The calls fail before any request is sent. The bulk counterparts are different. They post a Collection<String> as @Field("userId") and genuinely need form encoding.

The fix is to drop @FormUrlEncoded from the three path-only methods and keep it on the collection ones. I could instead add a dummy @Field to satisfy the check, but that puts meaningless data on the wire. The server probably reads the id from the path anyway. A test should invoke each single-user method through a Retrofit mock or stub server and assert that a POST reaches the path with the id and that no exception is thrown. It should also confirm the bulk methods still send form-encoded userId fields.